The callback handlers in PromotionBridge that forward results to Unity all follow the same noisy pattern. Each builds a JSONObject, stores its string form in a throwaway local (named message, s, or similar), and then passes that local to UnityPlayer.UnitySendMessage. sendTrackingDeeplink does the same with a parsed Uri. The extra variables add lines and mixed naming without saying anything. I'd like these spots tidied so each call passes the value directly. The JSON payloads, target methods, logging and exception handling must stay exactly as they are.

Every listener in this bridge funnels results to Unity the same way. It creates a JSONObject, puts KEY plus CODE/MESSAGE, RESULT or VALUE, turns it into a string held in a local, and hands that local to UnityPlayer.UnitySendMessage along with UnityGameObjectName and a method name. The callbacks that follow this shape are initialize success and error, deeplink received and error, trigger message and error, promotion status success and error, and the three finalize paths that call UnityRemoveCallbackMethodName. The local is used exactly once, right after it is assigned.

The local adds nothing, and it is named inconsistently. Some callbacks call it message, others call it s. In onTriggerMessage and onTriggerError it is s because a parameter is already named message, and the resultJson.put(MESSAGE, message) line in those handlers uses that parameter. Dropping the local removes that near-clash and brings every handler into line with the others. sendTrackingDeeplink has the same single-use pattern with parseDeeplinkUri.

My plan is to pass resultJson.toString() or finalizeJson.toString() straight into UnitySendMessage, and Uri.parse(deeplink) straight into sendTrackingDeeplink. I considered pulling all of this into a shared helper that builds and sends the payload. The callbacks differ in which keys they add, though, and each has its own log text in the catch block. A helper would either take a loose bag of arguments or move the per-callback log messages away from their handlers. Inlining is the smallest change that removes the noise and leaves each handler readable on its own.

Behaviour must not shift, so I am checking evaluation order and the exception paths. toString() now runs as an argument inside the same try block as before. Any JSONException from the put calls still fires before UnitySendMessage and lands in the same catch, with the same Log.d text. JSONObject.toString() does not throw JSONException, so nothing new enters the catch. The existing comments about null handling stay true: a null errorMessage still leaves "message" out, and a null deeplink still drops "result" from the payload. In sendTrackingDeeplink, a null deeplink still throws from Uri.parse, now after PromotionManager.sharedInstance() is evaluated. That follows because Java evaluates the receiver expression before the arguments, but the SDK call is never reached either way. I also need to make sure no handler referenced the old local a second time after the send, such as in a log line; from what I can see, none do.

Nothing outside this class needs to change. The Unity-side method names and payload shapes are untouched. The Uri import is still needed for Uri.parse, and JSONObject and JSONException are still used.

For tests, the useful check is that payloads are byte-for-byte the same as before. Each callback should send the same JSON string to the same Unity method: initialize success with {"key":n}, a deeplink with a null result giving only {"key":n}, error payloads without "message" when it is null, and the finalize paths sending the key to UnityRemoveCallbackMethodName. A test for sendTrackingDeeplink(null) should confirm that it still throws and that the PromotionManager call is never made. These would probably need UnityPlayer.UnitySendMessage stubbed or captured, which still needs a look at how the project's tests are set up.